Decimal handling loses or mangles values in two ways. Copying a decimal goes through its text form instead of the exact value. Parsing formatted number strings that contain HTML entities such as "&nbsp;" can delete digits that lie between two entities. Large values and formatted input should survive exactly.

The decimal copy, Cast(DamiaDecimal), rebuilds the value from val.toString() and parses that string again. That round trip is fragile: the string form may carry formatting or an exponent, and reparsing adds cost. The value is already held as a BigDecimal, so I'll build the new instance from val.toBigDecimal(). In the parser that strips escapes, the pattern "&..*;" is greedy. With input like "1&nbsp;234&nbsp;567.5" it matches from the first '&' to the last ';' and removes "234" along with both entities. Making the quantifier reluctant ("&..*?;") stops each match at the nearest semicolon, so only the entities go.

Related code moves integer casts through decimals and derives float/double toBigInteger from toBigDecimal, so that values too large for a long stay exact. Tests should pin down the formatted-entities case ("1,234,567.5"), a formatted-to-decimal round trip, and a big integer such as 12345678901234567891.